When a weather request succeeds, the observer reports the result to its optional callback through the defaults helper, which fills in the default error code. The observer should use the default-argument entry point for that helper, and listeners must see exactly the same result as today.

Today, on success, WeatherObserver first calls WeatherCacheManager.access$onWeatherLoaded with the city, the weather and the refresh flag. Then, if a callback is set, it calls WeatherCallbackDefaults.onWeatherLoaded(callback, city.getKey(), weather, 0, 4, null). The value 4 probably marks errorCode as defaulted. The helper then calls ctx.onWeatherLoaded on the callback.

I only want to change which helper the call goes through. The onWeatherLoaded$default variant forwards its arguments unchanged to the existing onWeatherLoaded helper, so listeners get the same key, weather and error code. I am keeping the old helper in place rather than renaming it, because other callers may still use it and still need a look. The null check on the callback stays as it is, and city.getKey() may still be null, which the interface accepts. A test should check two things. The callback must get exactly one onWeatherLoaded call with the city key, the weather object and error code 0. A null callback must not throw.